FreeEditTextComponentModel.buildView sets the layout params of its WeMentionEditText with the bare numbers -1 and -2, and a comment is needed to explain them. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers no longer have to decode magic numbers.

Right now buildView creates a WeMentionEditText and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct: the view fills the width and wraps its height. The trouble is readability. The numbers only make sense with the comment, and the comment can drift from the code. The same clean-up is happening in the base activity and fragment classes. There, Toast and Snackbar durations, permission request codes and PERMISSION_GRANTED become named constants too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values are the same and there is no runtime change. The comment can drop the explanation of the numbers but should keep its note on intent. No new imports are needed, since ViewGroup is already used. No new test is needed. At most, an existing test could check that the built view's params are MATCH_PARENT by WRAP_CONTENT.